The activity result handler, like several click handlers beside it, guards its owner activity with a call to `za.g_2.e(...)`, a helper whose name says nothing about what it does. Anyone reading these handlers has to go and look it up to learn that it is a null check on the captured owner. The check should read as the standard Kotlin null-parameter check, with behaviour unchanged, so the handlers are easier to read and maintain.

In both branches of `ActivityResultHandler`, action 0 for `MainActivity` and the default branch for `RemoveBgActivity`, the handler takes `this.owner` and calls `za.g_2.e(baseBindingActivity, "this$0")`. Only then does it check for `getResultCode() == -1` and cast the owner. Judging by its arguments, that call is probably a non-null parameter assertion, but the name hides this. I'll switch both call sites to `Intrinsics.checkNotNullParameter` with the same "this$0" label and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the Kotlin runtime already provides this check and using it directly says exactly what happens. I still need to confirm that the two calls fail the same way on null, so that the exception type and message stay what callers expect.

The same substitution is needed in the sibling click handlers. `UndoClickHandler` also uses `za.g_2.b` on `maskView` and `originalBitmap`, and that maps to `Intrinsics.checkNotNull`. Every other file that calls `za.g_2` needs the same look. A test should show that a non-null owner with `RESULT_OK` still reaches the activity's logic and that any other result code does nothing. It should also show that a null owner still fails at the check, before any cast.